The map navigation helper depends on AppHelper.showError from the app's resource-ids package, just to tell the user that the address is incomplete or that a map app is not installed or is too old. It should report these messages through the shared toast extension, so the navigation utility stops depending on that helper. The messages users see should stay the same.

Right now MapNavigator.navigate calls AppHelper.showError in two situations. The first is when toName is empty, and the message is "地址信息不全". The second is inside each of the Baidu, Gaode and Tencent branches, when the target app is missing or too old, and the message is built by appending "您尚未安装", the map name and "app或app版本过低". That import couples a map utility to app.res.ids, which is where the shared error helper lives. I want user feedback to go through the common app.ext.showToast extension. So I swap the import and change each of the four call sites to showToast, keeping the message text as it is.

I still need to check that showToast can be called from this class as it stands. It is an extension, so it may need a Context receiver, or it may be top-level. I also need to check that it accepts the StringBuilder-style mapName and not only a String. Other files are moving in the same direction, for example a focus listener that now takes two parameters. That suggests a wider API update, and the build should confirm it. A test should check that an empty toName shows the toast and then returns without trying to launch a map app.